The data-generation test only checks four recipes named in a hard-coded list. Any recipe added to the committed generated resources escapes the check unless someone remembers to extend that list. The test should cover every committed recipe file, so drift between the data run and the checked-in output is always caught.

Today theDataRunWritesTheCommittedRecipes runs the Game with "--data" and "--output" into a temp directory. It then compares four names, fiber_bandage, honey_salve, source_salve and mageweave_bandage, against src/generated/resources under data/fortressaccidentcore/recipe. The list duplicates knowledge that already lives in the committed directory, so it can silently fall behind. Instead of maintaining that list, I list the committed recipe directory with Files.list and compare each file with the same file name under the output's recipe directory. A missing output file then fails with an exception when it is read.

One edge case stays open. A recipe the data run writes that has no committed counterpart is not caught, because the iteration is driven by the committed side. Comparing in the other direction would be a further step. I also switch this file to tab indentation to match the other test classes that are being reformatted the same way.